When a document is moved into the archive database, its signatures should go along with it, next to its attachments and links. At the moment the signature-saving path needs a full document object, while the content provider only has the document's database id at that point. Signatures should be writable to the target database using just that id. The archived copy should keep the same signature data.

Sign.save(Doc) only needs the document to call doc.getDBID() and pass that to setStatementArguments. The provider that writes sign content already has docId in hand and calls sign.setDocDBID(docId), but it saves through getFactory().save(dbms, sign). It has no Doc to hand to Sign.save. So I am adding a Sign.save(int docDBID) overload that holds the existing body: the modified check, the lockConnection, the idExist handling and the statement. Sign.save(Doc) becomes a one-line call to it, so current callers keep the same behaviour. That is simpler than building a Doc just to read its id. In the provider, save(int) throws Exception, so I rethrow SQLException and RuntimeException as they are and wrap anything else in an SQLException.

The sign helper also has to be checked. A key or format created during the merges probably leaves the source session current, so it must switch back to the target session before it saves the content and the sign infos. The archive test should sign a document, archive it, and compare LENGTH(Data) of the signature in the archive with the original. The attachment and link should be checked the same way.